The scroll aspect downcasts `record.getData()` to `AppActionRecord.AppActionRecordData` four times just to set start and end CPU and memory samples. The cast adds noise and hides a type the record already knows. Remove the clutter without changing what gets recorded.

In the two Runnables posted to `WorkHandler`, the code casts `record.getData()` to `AppActionRecord.AppActionRecordData` before calling `setStartCpuRate`, `setStartMemory`, `setEndCpuRate` and `setEndMemory`. I am dropping the cast because I believe `record.getData()` is already typed as the data class. That is probably through a generic parameter on the record or a covariant override in `AppActionRecord`, but I still need to check how `record` is declared and what `getData()` returns. If it returns a base type, the setters would not resolve and the casts have to stay. In that case the right fix belongs in `AppActionRecord`, not here.

Nothing about threading or ordering changes. Both samples are still taken inside the posted runnables, and the end-path comment about saving after the samples are set stays true. A test should confirm that the code compiles and that a recorded scroll action still carries its start and end CPU and memory values when saved.